When a round ends, the score panel does not show its own score and best labels. The best score and the counted-up round score should appear on the panel. After the player taps play, the in-game HUD score line (for example "Best - 25") should still be visible, and the panel labels should be gone. At present the panel and the HUD get mixed up.

In MainActivityGinger, the game-over runnable calls showScoreSprite(score) and then attaches gameScene.scoreText and gameScene.bestText to mainScene with b. The return-to-menu code detaches those same two objects with c, next to rateButton, gameOverBanner and newRecordBadge. scoreText is the HUD line that shows the live score and, before a tap, "Best - N". So at game over the HUD line is probably attached where the panel label should go, and the panel's own labels, coinsText and coinCountText, are never attached. Leaving the panel then probably detaches the HUD text, so the next round starts with no visible score or best. The fix is to attach and detach coinsText and coinCountText in both places. I would not rework which text the count-up writes to.

The round-end test should check that coinCountText is shown and reads "25". It should check that coinsText is shown and reaches "25". The count-up runs on a java.util.Timer in real time, one step each 50 ms, so the test polls with Thread.sleep until a 20-second deadline, and the method needs throws Exception. After the play tap, the test should check that the HUD scoreText is shown with "Best - 25" and that both panel labels are hidden. In RoundTest, the HUD should match the score on every frame until the first point is scored.